The Robolectric journey tests repeat the same scaffolding. Each test class turns the per-screen Context property on and off around every test, and some also clear the location singletons by reflection. Login and taking a photo go through a separate VisitSteps helper that needs a colour and an extra click, and some classes keep their own photo-file and HTTP-call helpers. I want every journey test to use one shared place for logging in, taking a picture from a given button, and calling the backend, so each test only states its scenario.

In ArriveCheckActivityTest, the @Before and @After methods set and clear "robolectric.createActivityContexts" so each screen gets its own Context, which ReceiverContext hands to the location receiver. The arrive-then-leave journey logs in through VisitSteps.login. For each photo it first clicks R.id.arrive_check_picture_add_relativeLayout and then calls VisitSteps.takePhoto with a Color. InspectAndPhotoJobsTest and SignInJobsTest repeat that property handling, and they also null out MyLocationManager.mInstance and MyLocationUtil.mInstance. Both carry private helpers for camera results, photo files and HTTP calls.

I want AppHost to own all of this, because AppHost is what the tests already drive. Login moves to AppHost.login. takePhoto takes the host and the button id, clicks the button and answers the camera intent, so the caller never adds a separate click. The photo colour has no bearing on any assertion, so the parameter goes. Per-screen contexts and the reset of the location singletons probably belong in AppHost's setup and teardown too, so every test gets a fresh "process" without remembering to ask for it. Doing this in a JUnit rule or base class would be an alternative, but AppHost is already try-with-resources, so its open and close are the natural bounds.

Other callers change with it. RackingDetailTest switches to AppHost.login and the two-argument takePhoto. SignInJobsTest uses a static call that takes a body, passing null for GETs, and keeps its @After only to clear the baidu location properties. InspectAndPhotoJobsTest gets its photo file from AppHost.jpeg. I still need to check whether VisitSteps has any callers left. The tests themselves pin the behaviour: both check-ins show the toast "成功", and the synced address appears afterwards.